In the admin's transport list, each vehicle row shows the driver's and conductor's names and phone numbers as two bare lines. Nothing says which person is the driver and which is the conductor. Each line should carry a label. There should also be a test confirming that the seed's vehicle appears in the list with both people.

Today TransportListAdapter's bind step sets tvDriver to the driver's name and contact number joined by a space, and sets tvConductor to the same for the conductor. The two rows look alike, so an admin cannot tell them apart. The layout probably has no static labels beside these views; that still needs a look in the item layout. If it does have them, a prefix in code would make the label appear twice. The simplest fix is to put "Driver: " and "Conductor: " in front of the text the adapter already builds. That keeps the label in the same TextView as its value, which also makes the row easy to find by its text. I leave the vehicle name line and the click handler as they are.

In TransportTest I plan a test that starts the app and opens "Transport List" from the admin menu. It should then wait until the seed's vehicle "School bus 1 (Ba 2 Kha 1234)" appears, along with "Driver: Hari Bahadur Magar 9810000004" and "Conductor: Shyam Tamang 9820000001". On failure it should dump the texts on screen. The test pins down the label wording and the name-then-number order.